When connectivity changes quickly, the upgrade repository launches a new background fetch-and-retry coroutine on every connected-state emission, even while an earlier one is still running. That can stack up concurrent fetch/retry loops. Only one should run at a time.

Right now the observer on networkRepository.connectedLive calls GlobalScope.launch(Dispatchers.IO) on every emission. Inside, it bails out if the value isn't true, if lastFetchOk is set, or if fetching is set. But fetching and lastFetchOk are plain vars. They are written on IO threads and read from whichever coroutine starts next. A retry loop that is sitting in delay between attempts probably doesn't count as fetching either. So a flapping network can start a second loop next to the first, and the two can interleave their retryIndex handling and fetches.

I'll keep a reference to the launched coroutine in a Job field. The observer will return early while that job is still active. The observer runs on Main, so the check and the assignment always happen on one thread. That is simpler than synchronising the flags. The existing guard inside the coroutine stays as it is. One consequence to accept: while a job is active, emissions are dropped, including disconnected ones. A test should emit connected several times during a delayed retry and assert that only one fetch loop runs.